On the main screen, when the token request comes back without an access token, the app asks again immediately, with no limit, and can loop forever against a server that is down. When a token does arrive, the version check does not run afterwards, and it may run earlier with no access token at all. The update check also decides wrongly: "1.2.10" looks newer than "1.3.0", and names with a suffix such as "-beta" can crash it. I want one retry and then the "服务器不可用" message, a version check only once a token exists, and correct version ordering.

Today the token callback in `MainAty` parses the result into `tokenBean`. If `getAccess_token()` is empty, it calls `LoadTokenBean()` again straight away. No counter or delay limits this, so an unavailable backend gives an endless chain of requests. In the success branch, where both secret and access tokens are present, the tokens go into `SpUtil` and nothing more happens. The method that reads `access_token` from shared preferences and asks for the latest version (probably `newSystem()`) goes on with an empty token if none is stored yet. That request is likely to fail or be rejected.

For the loop, I add a `tokenRetried` flag on the activity. The first empty response sets it and retries once. A second empty response shows the same "服务器不可用" toast that the invalid-token branch already uses. I prefer this to a retry counter or a backoff timer because one retry covers a transient hiccup and keeps the behaviour easy to follow. The flag is never reset, so the retry happens at most once per activity instance, and that is acceptable here. In the valid-token branch I call `newSystem()` right after storing the tokens, so the version check runs as soon as it can. In the version method, I return early when the stored `access_token` is empty. The check is then deferred until the token path calls it, rather than sent with a blank credential.

The version comparison is the other real bug. The code strips the dots and parses the rest as one integer, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the older release wins. `Integer.parseInt` also throws on anything that is not a digit, such as "1.0-beta" or "2.1 rc". I replace it with a segment-wise comparison. Both strings are split on literal dots; `split` takes a regex, so the dot has to be escaped. Each segment is compared numerically, and a missing segment counts as zero, so "1.0" and "1.0.0" come out equal. Each segment's value is its leading run of digits, so "3-beta" reads as 3 and an empty or purely textual segment reads as 0. Nothing throws, and a suffix difference alone never triggers an update. The accumulator is an int, so an absurdly long digit run could overflow, but real version segments are short. The update dialog still opens only when the server version compares strictly greater.

No other call sites need to change. The `UpdateManager` usage and the else-branch behaviour stay as they are.

Tests should pin down the comparison. "1.3.0" must be greater than "1.2.10" and "1.10" greater than "1.9". "1.0" must equal "1.0.0". "1.0-beta" must equal "1.0" without throwing. Identical versions must return 0. For the token flow, two consecutive empty-token responses should give exactly one retry and then the toast. A valid response should store both tokens and start the version check once.